The ProxyOutbound model does simple things through helpers whose names say nothing useful. Its lazily built child serializers come from a generic factory keyed by a bare byte code. Missing required fields are reported through a coroutines utility class. hashCode and toString go through unrelated-looking hash, damping and interpolation helpers. Nobody can check which serializer fills which slot, or what the hash actually computes, without chasing those helpers. I want the class to say directly what it does, using standard Kotlin and kotlinx.serialization pieces, while encoding, decoding, equality and string output stay exactly as they are.

Today `childSerializers` has two non-null slots among eleven. Slot 0 is for `proto` and slot 10 is for the trailing `Map`. Both come from `CommonUtils.createTransport(LazyMode.PUBLICATION, new DefaultValueFactory(...))`, with byte codes 10 and 11. The code gives no hint that 10 means the `Protocol` serializer and 11 means a string-to-string map serializer. The bitmask constructor requires bits 0 to 2, which are proto, address and port. When one is missing it calls `CoroutinesKt.throwMissingFields`, which is an odd home for a serialization error. `hashCode` and `toString` lean on `HashUtils.hashString`, `Damping.hashInt` and `Interpolator2.appendAll`.

I will write each slot as `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with a lambda that names its serializer. Slot 0 gets `Protocol.Companion.serializer()`. Slot 10 gets `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`. I could keep the byte-keyed factory and just comment the codes. I won't, because a shared numeric switch is exactly where a wrong code quietly produces the wrong serializer. A lambda at the slot cannot drift like that. The PUBLICATION mode and the null slots stay as they are. The missing-field call moves to a serialization-specific `throwMissingFields` with the same arguments, 7 and the `ProxyOutboundSerializer` descriptor. `throw null` remains after it as an unreachable guard.

For `hashCode`, the helpers probably compute the usual data-class chain. That chain is `(proto*31 + address.hashCode())*31`, then `(b + port)*31`. I have to confirm this against the helper bodies before I inline the arithmetic, or hash values will change. `toString` becomes chained `append` calls. For a null `password` or `method`, `StringBuilder.append` writes "null", and I still need to confirm that `appendAll` did the same.

The routing, profile, TV pairing and tunnel configuration models use the same pattern. They need the same treatment, and their calls to the missing-fields helper need updating too. Tests should cover several things. A full round trip through the serializer must keep the protocol and the map. Omitting proto, address or port must raise the missing-field error. `hashCode` should match fixed expected values for a sample outbound, including null optional fields, and equal outbounds must hash equally. `toString` output should be pinned, including the case where `password` is null.